The home screen's topic contract is labelled for a different API than the one it calls. Its parameters and docs talk about client type, biz ids, querySelf and essence versus regular lists, but the screen actually sends a user id, city/location, held topic ids, a publish-date bound, pull direction and a refresh-all flag. Names and docs should match what the values really mean.

Today loadTopics takes clientType, bizType, bizIds, userId, querySelf and essence. The fragment passes the user id, cityId, tempTopicIds, mMinDate or mMaxDate, its pull flag and isRefreshAll, in that order. So each value arrives under a misleading name. The callbacks have the same problem. The presenter calls onTopicsLoaded(essence, querySelf, data), which really delivers refresh-all and pull direction. The docs claim the flag picks the essence or regular list. loadCommunity's clientType is actually a location id. Java binds arguments by position, so the calls already work, and the right fix is renaming rather than reordering anything. The fragment's values are correct; the labels are what is wrong.

I'll rename the contract to userId, locationId, topicIds, maxPublishDate, upPull and refreshAll, and the callbacks to refreshAll and upPull. I'll rewrite the doc comments to match. The presenter's parameters, its calls to searchTopics and the view, and its comments about essence/regular switching must follow. So must the fragment's loadTopic parameter, currently named cached, which its own log line already calls upPull. onTopicsFailed still carries only refreshAll, which the presenter comment notes. The view's implementing methods probably need their parameter names checked too. Nothing should change behaviour. A test should pin that the fragment's arguments reach searchTopics in the same positions and that the view receives refreshAll and upPull in the right slots.